Our Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda as well as implementing Function2. That base class is a compiler-internal type and should not appear in hand-written source. The factories should be plain Function2 implementations that resolve their dependencies as they do now.

Every factory in this package, DisclaimersInteractorFactory among them, inherits Lambda(2) and also implements Function2<Scope, ParametersHolder, T>. Koin only needs the Function2 contract, since it calls invoke with the scope and the parameters. The Lambda base adds an arity marker and a dependency on a kotlin.jvm.internal type that the compiler generates for real lambdas. Hand-written code should not depend on it. I could turn each factory into an actual lambda inside a module block, but that would change how modules reference these classes. The smaller step is to keep the classes and implement Function2 alone.

The invoke bodies stay as they are. In DisclaimersInteractorFactory that means DisclaimersRepository, then AuthRepository, both taken from the scope. I also drop the Lambda import from each file. I apply the same edit to the analytics flow and interactor factories, and probably to others in the package that still need a look. A test should register a few factories and check that resolution still builds each instance and still throws when a dependency is missing.